In BinderInterfaceStub's onTransact, the check for whether a transaction code falls outside the user call range uses a bare number, written differently in each version branch (16777215 and 0xffffff). The intent is hard to read and the two could drift apart. Both branches should express the boundary clearly and consistently.

In onTransact, the version switch decides whether a code is a generated call or something Binder should handle. Case 1 compares code against 16777215 and case 2 against 0xffffff. These are the same value, but nothing says so, and a reader has to convert one to see that. The value is the last user call transaction, and IBinder already exposes that as LAST_CALL_TRANSACTION. Referring to the framework constant states the meaning directly and keeps both branches tied to one source. That is better than adding a private constant here, which would just repeat the framework value.

Behaviour should not change. The comparison stays a strict greater-than, so the last call code itself still reaches the interface path: enforceInterface in case 2, and presumably the same in case 1. Codes above it still go to super.onTransact first. It is probably worth searching the stub for other bare uses of the literal. A test should send a code equal to LAST_CALL_TRANSACTION and one just above it, under both versions, to confirm each is routed as before.